The query click listener for pay limits stores its views under login/register names (registerPanel, loginPanel, accountInput, passwordInput), but they are really the main panel, the limit panel, the limit amount field and the limit password field. Rename them so the code says what it does, with no change in behaviour.

QueryClickListener keeps two panels and two input fields plus the UserActiveHelper. PayLimitQueryHandler reads them back through its owner. On a successful limit query it hides registerPanel, shows loginPanel, writes the returned pay limit (divided by 100) into accountInput and clears passwordInput. So the "account" field actually holds a limit amount, and the "password" field holds the password used to change that limit. The names look like they came from a login form and mislead anyone reading the flow. I'll rename the fields to mainPanel, limitPanel, limitInput and limitPwdInput. I'll also name the constructor parameters the same way and assign them through this, replacing the arbitrary uah and the ...1 suffixes.

This is a pure rename, so every reader of these package-private fields has to follow. PayLimitQueryHandler needs updating, and probably other classes in the package that reach into the listener; I'll search for them. PasswordChangeClickListener has the same problem: oldPasswordField and newPasswordField actually hold the password and the limit. Its callback reads oldPasswordField, so I'll rename those in the same pass. No logic changes. A test should check that a successful query still swaps the panels and pre-fills the limit field with the limit divided by 100, with the cursor at the end.